The paint code in the text editor, like the other widgets, calls the graphics object through single-letter methods such as g.a, g.e and g.c. Which one sets the color, draws a line or reads a clip bound depends on argument count and position. That makes the drawing code hard to read and easy to get wrong. These calls should use the standard descriptive Graphics method names, with rendering unchanged.

In TextEditor the selected-state paint sets color 0 with g.a(int) and draws the top and left edges with the four-int g.a. The string clipping reads the current clip through g.e(), g.f(), g.d() and g.c(). Their use here shows e and f are the clip origin and d and c are width and height, since they are added to e and f before taking the min against getRightEdge and getBottomEdge. Clip.push stores those same four values, in the same order, before calling setClip. So I map them to getClipX, getClipY, getClipWidth and getClipHeight. The one-int a becomes setColor and the four-int a becomes drawLine. This is a pure rename. The clip arithmetic, the flooring of widths at 0, and the Clip.push/Clip.pop pairing all stay as they are.

The catch is overloading. In this project's Graphics, c with four ints is fillRect, but c with no arguments is the clip height, and a taking a Font is setFont. So each call has to be resolved by its arity and argument types, not just its letter. The same renames apply in Clip, TextPanel, Screen, ItemSlot, GameController, BattleFormation and probably other painters, so no old short names remain anywhere. The code should still compile and paint pixel-for-pixel as before. A useful check is that clipping the editor text at the widget's right edge behaves exactly as it does now.